The JiBX binding methods on ReportColumn and its sibling report metadata classes (ReportParam, ReportGrouping, ReportFilter, ReportLayoutSection and others) take a context parameter named ictx or octx. Each then casts it to the type it already has and stores it in a local named ctx. The cast does nothing and makes the methods harder to read. The methods should use the parameter directly under the name ctx, with the javadoc matching. Behaviour and the public signatures' types must not change.

Today JiBX_binding_unmarshal_1_0 takes UnmarshallingContext ictx and opens by assigning (UnmarshallingContext)ictx to a local ctx. JiBX_binding_marshal_1_0 does the same with MarshallingContext octx, and JiBX_binding_test_1_0 does it again with ictx. In each case the cast is to the parameter's own declared type, so it is a no-op. The only reason the local exists is to give the body the name ctx. The parameter itself is never used after that line.

The simplest fix is to rename the parameter to ctx and drop the local. Every body already refers to ctx, so pushTrackedObject, pushObject, the element calls, the isAt checks and the JiBX_bindingMungeAdapter delegations stay the same. Java parameter names are not part of the method signature, so callers that pass a context are unaffected. The types remain UnmarshallingContext and MarshallingContext.

I considered keeping ictx and octx and replacing every ctx use in the bodies instead. That touches far more lines, so I'll do the rename. The @param tags must change from ictx or octx to ctx, or javadoc will warn about unknown parameters. The same pattern appears across the sibling Report* classes, and I'll apply it uniformly there and probably in the other mapped classes that use the same boilerplate. I should grep for any leftover "ictx" or "octx" afterwards.

No new test logic is needed. The existing round-trip marshal and unmarshal tests for these metadata types should pass unchanged, and a clean compile plus javadoc run confirms the rename is complete.